Picking the last spinner item doesn't fully activate its connections, and on reopening the screen the selection can't come back from the last connection id. Both loops over the stored connections skip the highest id. Every connection should be visited so the choice sticks for all items.

Both loops walk connection ids starting at 1 and stop while i is still less than box.count(). So the id equal to the count is never read. The selection handler marks 2p+1 and 2p+2 active for spinner position p, and it never touches the final id. For the last spinner item that means its second connection stays in whatever state it had before. The restore loop can't see that id either. I want both loops to cover ids 1 through count inclusive, so I'll raise the bound by one in each. I'll also fix the comment so it no longer says the last id is skipped.

This still relies on ids being consecutive from 1, which the comment already assumes. If ids have gaps, box.get(i) could return null. Deleted entities are probably worth a separate look, but I'm keeping this fix narrow. A test should use two spinner items and four connections, select position 1, and check that ids 3 and 4 are active while 1 and 2 are not.